In GoogleClientService's log-forwarding path, the local variable holding the broadcast payload is named `formatedMsg`. The name is misspelled, and it calls a bag of broadcast extras a "formatted message". Rename it so the code reads clearly. Behaviour must stay the same.

When the private preference "drivingdetectorlogstate" is true (it defaults to false), the forwarding block formats the entry with LogBroadcaster.formatLogEntry. It then puts the result under the key "entry" in a Properties object and passes that to LogBroadcaster.broadcast with the SHOW_LOG_ENTRY action. The variable for that Properties object is called `formatedMsg`. That is misspelled, and it is misleading: the formatted message is `msg` itself, while the Properties object only holds the extras for the broadcast.

I'm renaming it to `extras`, which matches its role as the broadcast payload. This is a pure local rename. The key "entry", the action string, the preference check and the call to broadcast all stay as they are, so receivers see no difference. No other file refers to a local variable, so nothing else needs to change. An existing test of the broadcast contents, if there is one, should still pass without edits.